The PDF viewer screen is hard to read and easy to break. The storage-permission request code is a bare number written in two places, the annotation that reruns PDF loading after the grant and the permission request itself, so changing one without the other silently stops the PDF from loading once the user grants access. The share popup's inflated view has a misleading name, and the URL-building is needlessly wordy. I want this screen cleaned up along with the rest of the app, with exactly the same behaviour, so it is easier to maintain.

Right now `loadPdf` carries `@AfterPermissionGranted(300)`, and further down, the `else` branch calls `EasyPermissions.requestPermissions(this, "需要访问权限", 300, permissions)`. The only thing tying the two together is a comment telling the reader that 300 is the same code. EasyPermissions re-invokes the annotated method only when the request code in the callback matches the annotation's value. So if someone edits one literal, storage access is granted but the PDF never loads, and nothing warns about it. That is the real problem here. The rest is naming and tidiness.

The fix is to give the code a name in one shared place and use that name at both sites. I'm putting it in a small holder, `PermissionGrantedCode.WRITE_AND_READ_EXTERNAL_STORAGE`, instead of a private constant inside this activity, because other screens are getting the same treatment and DetailActivity imports the same holder. One rule matters: an annotation argument has to be a compile-time constant. So the field must be a `static final int` initialised with a literal, or the annotation won't compile. The request code only has to match within this activity, so sharing the holder creates no clash between screens. Still, I should check that no other request in this activity reuses the same value for a different permission.

The comment above `loadPdf` now describes the rule without the number: the same request code goes to `requestPermissions` below. The pairing stays visible even after the literal is gone.

Two smaller edits remove noise without changing behaviour. In the URL setup, the temporary `stringBuilder` goes away, and `urlStr` is assigned straight from `new StringBuilder(urlStr).append("&mobile=").append(phone).toString()`. The guard stays exactly as it is. The suffix is added only when `urlStr` is non-empty and the user info and phone are present, so a product without a vector URL still gets nothing appended. In the share popup, the inflated view is called `layoutInflater`, which suggests a `LayoutInflater` when it is really the popup's content view. I'm renaming it to `contentView` in the `findViewById` calls for `tv_wechat`, `tv_circle` and `bt_cancel` and in `shareWindow.setContentView`. H6showActivity already uses that name, so the two screens will read alike. The lazy `shareWindow == null` creation, the listeners, the sizing and the dismiss handling all stay untouched.

A test should pin down the permission round trip. When the permission is missing, the request goes out with the named code. When it is granted, `loadPdf` runs again and fetches the PDF. That is the behaviour a mismatched code would break. A second check covers the web view URL: with a logged-in phone it ends in `&mobile=<phone>`, and with no phone or an empty URL it is unchanged. For the popup, it is enough to confirm that it opens and that the WeChat, circle and cancel buttons still reach `onClick`.